When saved query criteria are loaded into the funder account panel, the status list gets the saved selection and the "All" status box is updated to match. The "Pending" check box is not updated. After loading criteria that select exactly the pending status codes, Pending stays unticked, or it stays ticked from an earlier state when the loaded statuses differ. The Pending box should reflect the loaded status selection, using the same exact-match rule the status-list listener already applies, so the controls do not mislead the user.

Right now the set of pending status codes is a local `pendingStates` array built inside the control-setup method. The Pending check box selects exactly those codes. According to the comment, the status-list listener re-ticks Pending only when the selection has the same size and contains every element. The criteria-loading path does something different. When `criteria.getStatuses()` is non-null, it calls `mStatusList.setSelected` and then sets `mSelectedAllStatesCheckBox` from whether anything is unselected, but it never touches `mSelectedPendingStatesCheckBox`. Whether the listener fires on a programmatic `setSelected` probably needs a look. Either way, the loading code doesn't update Pending explicitly, so it can end up stale.

To fix it, the loading code needs the same array and the same comparison. I'll lift the array to a static final field and add a small static predicate. The predicate checks for non-null, equal size, and `containsAll` against the array as a list. I'll keep the local `pendingStates` pointing at the shared field, so the existing listener code keeps working unchanged. I could copy the array into the loading method instead, but then two lists of magic bytes could drift apart. It's better to have one definition, and the predicate states the exact-match rule in one place. I'll evaluate the predicate against `mStatusList.getSelected()` rather than the raw criteria. That way it reflects what the list actually accepted.

Edge cases are a superset, a subset, and a null selection, and all three leave Pending unticked. `containsAll` depends on `Byte` equality, which works on value. The file will need to import `Arrays` if it doesn't already. A test should load criteria with exactly the pending codes and expect Pending ticked. It should also load one extra or one fewer code and expect Pending unticked.